On the rent-collection order list, only one order with is_urged "0" ends up at the top when several exist. Refreshed server data never replaces the displayed list. An error response arriving after the fragment has left its activity can crash the app. All three need fixing.

The reorder loop in Fragment3 swaps every order whose getIs_urged() is "0" into index 0. Each new match pushes the previous one back into the middle, so only the last match ends up first. I will keep a running insertion index that starts at 0. Each match swaps into that slot and the index advances, so every "0" order lands in the leading block. When the match is already at the slot the swap does nothing. The rest of the list still gets shuffled by the swaps, but the comment only asks that "0" orders come first.

The adapter is built only when it is null. JSONObject.parseArray returns a fresh list each time, so later responses are never shown. I probably cannot push the new list into the existing adapter without checking its API, so I will build a new CollectRentOrderAdapter every time.

The error Toast uses getActivity(), which can be null after detach, so I will guard it. Fragment1 and the other fragments need the same guard.

Tests should pin down three things: several "0" orders all lead the list, a second response replaces the shown data, and an error response after detach does not throw.